The thought database's writer cannot be built on demand. The shared lazy-value factory has no kind for it and no way to receive the database. The database should hand out one writer, built on first use and tied to itself, so reads and saves work.

Today LazyInitializer takes only a kind. Its invoke() covers the wire model's list and map serializers (kinds 7 to 22) and the extra request headers (23). Nothing handles kind 6. ThoughtDatabase_Impl keeps its writer in writerLazy, built from a LazyInitializer of kind 6 with itself as a second argument, and getThoughtWriter() reads that holder on every call. The writer's constructor needs a RoomDatabase, and the factory has nowhere to keep one.

I could give the writer its own small Function0 class. Since the database already asks LazyInitializer for kind 6 with an owner, I'll extend this class instead. I'll add an owner field and a two-argument constructor, and make the one-argument constructor pass null so existing serializer and header callers don't change. Case 6 casts owner to RoomDatabase, which other kinds never touch. A test should check that repeated getThoughtWriter() calls return the same instance and that its db is the database itself.